When the developer tool starts, the language combo box (Jeziki) in the language catalog does not show that several languages are selected, even though the catalog already has them checked. It should show the "more languages" text from the start, not only after the user toggles a check.

In KatalogJezikov, the CheckComboBox `ccb` gets its MULTIPLE and ALL texts set to DEVELOPER_VEC_JEZIKOV. A fresh ListCheckModel is then filled with the languages, checks are applied and a listener is attached. Only at the very end is `ccb.setModel(model)` called. With japura 7.5, the box's displayed text seems to follow check changes made after setModel. Checks made before setModel are probably never noticed, so the text stays stale until the user touches a check. My fix is to install the model on `ccb` right after creating it, before adding elements and checks, and to drop the late setModel call. This is simpler than forcing a text refresh by hand after the fact. I still need to confirm the listener registration works the same when it happens after setModel.

The test DeveloperPrevodH8Test should pin this down at startup. After NorvarexDeveloper starts, the combo box found inside `dp.katalog.ccb` should have DEVELOPER_VEC_JEZIKOV as its selected item, because both languages from jki.ktl are checked. This must hold before any user interaction.